The music service has several misleading names that make it hard to follow. The method that reports playback position is named as if it reports a seek. The one that sends the track duration is named as if it sends progress. The audio-focus request carries an unexplained "2". Random track selection also wraps a plain bounded random number in a redundant modulo expression. I want the names to say what the methods do and the random pick to be written plainly, with no change in behaviour.

Right now the progressUpdater runnable calls sendSeekPosition(getProgress()), which posts message 108 with the current position. So the name describes seeking, not position reporting. play() calls sendProgress(getDuration()), which posts message 109 carrying the duration. That name is actively wrong and is the most likely to mislead someone wiring up the receiver. I'll rename them to sendPosition and sendDuration and leave the message codes and the empty Bundle key untouched, since whatever reads 108 and 109 depends on those. requestAudioFocus2 becomes requestAudioFocus. It is public, so I need to check for any callers outside this class and update them. It doesn't override anything on Service as far as I can tell, but I should still make sure the new name doesn't collide with something. Related cleanups elsewhere are in the same spirit: PlayerSettings.playbackIndex, which actually stores a cover width, and the mislabelled DSP senders.

In pickRandomIndex, nextInt(n) already returns 0 to n−1. Taking that modulo n+1 and adding 0 changes nothing, as the existing comment admits. I'd rather drop the arithmetic than keep a comment explaining it away. The getSongCount() > 0 guard stays, so nextInt never sees zero.

A test should pin down three things. The position updater still emits code 108 with getProgress(). play() emits 109 with getDuration(). pickRandomIndex always lands in 0..count−1, including when count is 1.